The merchant goods edit screen no longer builds against the shared shop and merchant UI components. Many of its calls pass named arguments that the current components do not declare: the image grid, video tile, SKU row, image picker host and category sheet. Its one-time effects for save results, session expiry and toasts also call helpers that do not match. The screen should compile again and behave exactly as it did, with the same picker limits, media modes, SKU editing and session-expiry redirect. Right now it blocks building the merchant feature.

Today the edit screen wires its form to a set of shared composables using argument names that the components do not accept. It calls the image grid with `items` and `max`. It calls the video tile with `video` and `onAdd`. It passes `showSpecKey`, `onPriceChange`, `onOriginalChange` and `onStockChange` to each SKU row, `maxSelection` and `onPicked` to the picker host, and `options`, `selectedId` and `onSelect` to the category sheet. Kotlin resolves named arguments strictly, so every one of these is a compile error rather than a quiet mismatch. The three `LaunchedEffect` blocks near the top call `observeSaved`, `observeSessionExpired` and `observeToast`, which probably do not resolve either.

The cause is probably that the components were given clearer parameter names and the call sites were never updated. The parameters are `images`/`maxCount`, `upload`/`onPick`, `showName`/`onPrice`/`onOriginal`/`onStock`, `maxCount`/`onConfirm` and `categories`/`currentId`/`onPick`. The same drift runs through the merchant area. The shop setting screen's picker host call still uses `maxPick`/`onPicked`, and the apply screen and order detail screen have similar stale names. So I'll fix those call sites too rather than treat this screen as a one-off. I'll confirm each new name against the component's actual signature rather than guess from the pattern. One reason is that `maxPick` and `maxSelection` show the names were already inconsistent across callers.

I could add deprecated overloads or aliases on the components so old names keep working. That would double the API of shared UI for no user benefit, and the callers are all internal. Renaming at the call sites is smaller and keeps one name per concept. The values passed stay the same. The picker limit for images stays `(9 - images.size).coerceAtLeast(1)`, and 1 otherwise. The host is still visible only when `pickerVisible` is true and `pickerFor` is not "video". The SKU row still gets `!hideSpecKey` and `flatMode`.

For the effects, I'll route them through the merchant goods helpers. The session-expiry helper currently takes `State<Boolean>` and reads `.value`. The screen holds a plain `Boolean` delegated from state, so I'll change the helper to take `Boolean` and drop the `State` import. Its early return on false already gives the behaviour the comment describes: only a flip to true shows the toast and replaces the screen with the auth screen, and a flip back to false restarts the effect to no effect. The saved effect loses its `saved != null` guard at the call site. That guard has to live inside `showMerchantGoodsSaveResult`, so I need to check that it accepts a nullable value and returns early on null. Otherwise the first composition, where `saved` is probably null, would misfire.

Edge cases to watch: `LaunchedEffect(toast)` is keyed on the value, so an equal toast arriving again still will not re-show. That is existing behaviour, not something to change here. The `mediaMode == "video"` branch and the split layout both use the video tile, so both call sites need the same rename, and the image grid appears twice too.

The main check is that the merchant feature compiles. Beyond that, a test should pin down three things. The session-expiry helper does nothing for false and navigates for true. The save-result helper ignores null. The image picker limit never drops below 1 when nine images are already present. A quick manual pass through the edit screen should confirm that adding and removing images and video, editing SKU prices and stock, and picking a category all still update the model.